The meter data service keeps polling after it stops. Every start command begins a repeating job that runs every 180 seconds, and the job outlives the service. After the service is destroyed, the ticks still run. They act on a stopped service whose Bluetooth connection has already been closed, and they can still show the location toast. Restarts stack more polls on top. Each poll should end when the service is destroyed.

Right now onStartCommand builds an Observable.interval with a 0 initial delay and a 180-second period. It subscribes on io and observes on the main thread, then throws away the Disposable that subscribe returns. onDestroy calls TurnOffBluetoothConnection on mqcoll and releases the wake lock, but nothing cancels the interval. A START_STICKY service can get onStartCommand more than once, and each call starts another subscription. That is probably why ticks pile up and why work continues after onDestroy.

I'll keep one CompositeDisposable field for the life of the service and add each subscription to it. In onDestroy I'll call clear() on it before the Bluetooth teardown, so no tick lands after the SDK connection is shut. I could store a single Disposable field, but then a second start command would overwrite the first handle and leak that poll. The composite tracks every start. I prefer clear() over dispose() because clear() leaves the container usable. If the same instance got another start command after destroy, the new subscription would not be disposed the moment it is added.

A test should drive the computation scheduler with a TestScheduler, start the service, destroy it and advance time past the period. It should then check that the tick body no longer runs, for example that no location toast appears. It is also worth checking that two start commands followed by one destroy stop both polls.